The main screen's row buttons and dialog actions are built from shared composable label singletons. Today each one is narrowed to a composable with a RowScope receiver by a plain checked `as`, and that cast fails at runtime. So the holder of labels such as "Изменить", "Удалить", "Отмена", "Закрыть" and the demo title cannot be set up, and the screen cannot show them. The same kind of holder for the save and cancel buttons has already been fixed. These entries need the same fix, so every label renders as before with no crash.

The singleton object `ComposableSingletons$MainActivityKt` holds a long run of fields. Each is built by calling `composableLambdaInstance` with a key, `tracked = false` and a `@Composable fun RowScope.()` block that shows one `Text`. That call is imported from `androidx.compose.runtime.internal`. Its result is then narrowed with `as @Composable RowScope.() -> Unit`. A few fields in between are typed `@Composable () -> Unit`; the comment says they have no RowScope receiver and fit a plain composable slot.

There are two faults here, and the sibling object `ComposableSingletons$DeskKitKt` already names both. First, Kotlin's cast check counts a lambda instance's arity as two, so a checked `as` to a function type with a receiver fails. Second, the Compose compiler already turns each composable lambda literal into a `ComposableLambda`. Wrapping it again in the runtime's `composableLambdaInstance` makes a lambda with a receiver cast its block by the wrong arity. Either fault alone breaks these fields, and every RowScope entry in this object has both.

The DeskKit file now has two package-level helpers. `composableAs` is an unchecked generic cast with `UNCHECKED_CAST` suppressed. `composableLambdaInstance` has the same name and parameters as the runtime's, but it returns the block itself when that block is already a `ComposableLambda`, and only falls back to the runtime function otherwise. Both live in the same package as this object, so I don't need a new helper or a local suppression. I drop the `androidx.compose.runtime.internal.composableLambdaInstance` import, and each existing call then resolves to the package-level function without touching its arguments. Each trailing `as @Composable RowScope.() -> Unit` becomes `.let(::composableAs)`, and the declared field type gives the type argument. I could have added `@Suppress` and kept `as`, but the checked cast would still run and fail. Writing a second private helper in this object would only copy what the package already has.

The edge cases are the fields typed `@Composable () -> Unit`. They carry no receiver, so the arity mismatch may not bite them the same way. I am not changing their tail casts, but they still need a look. They also now go through the package-level `composableLambdaInstance` once the import is gone, and that should be harmless: an already-compiled `ComposableLambda` comes back unchanged. The `Text` calls, keys, labels and the `fontSize = 12.sp` on the two PDF and QR labels all stay as they are. Only the construction path and the narrowing change.

Other files need the same treatment. The DeskKit singletons already have it. Any other `ComposableSingletons` holder in the package that imports the runtime's `composableLambdaInstance` or ends in a checked receiver cast probably needs the same two edits, and I will search for the pattern. Nearby classes such as `MoveAppItemCard`, `MoveAppRowButton` and `MoveItemContent` are dropping their composable function supertypes for plain `operator fun invoke`, and the state types of the first two are changing. That is separate from these label fields, but they must keep compiling against the same package helpers.

A test should load `ComposableSingletons$MainActivityKt` and read every field without an exception. A Compose UI test should put a few of the RowScope labels into a `Row`-based slot, such as a button, and assert that texts like "Изменить", "Удалить", "Отмена" and "PDF коробки" appear. It should also check that one of the plain `@Composable () -> Unit` entries still renders in a non-row slot, so the receiverless path is covered too.